The gift-send listener builds its combo message by calling `buildGiftMessage` on the gift API, but the API now names that method `formatGiftText`. As it stands the listener no longer compiles against the API, so sending gifts with combo messages breaks. It needs to line up with the current API.

Right now `WelveRenGiftSendListener` sets `giftType` to 0 when the gift id has no config entry. It then asks `GiftAnimUtil.getGiftApi()` for a message string, passing `giftSendInfo` and the localized `cocos_room_msg_send_view_3` text, and goes on to build the combo packet and the `GiftSendRequest`. The gift API probably exposes `formatGiftText` now instead of `buildGiftMessage`. The arguments look like they still match, so I only need to switch the call to `formatGiftText` with the same two arguments.

I'd rather not put a `buildGiftMessage` alias back on the API, because related code is being moved onto the current names at the same time. One example is `bindTranslate` replacing `bind` on the translate view. I should still search for other callers of `buildGiftMessage` and update them too. A test should check that the string passed on is what `formatGiftText` returns for the given gift info and template, including when `giftType` falls back to 0.